The UMP consent initializer depends on several in-house helpers: a project utility for the process name, a custom compat wrapper for registering receivers, and a startup component it lists as a dependency. These should be replaced with standard platform and AndroidX APIs and the current core initializer. Consent should keep propagating to secondary processes by broadcast, and the receiver must not be exported.

At present UmpInitializer loads the publisher consent and then compares the package name with the process name from MessageSender.getProcessName. If the names differ, it registers a StatusReceiver for "action_consent_status_changed" through ContextUtils.registerReceiver with a bare flag of 4. The component also declares CoreStartup as its dependent. The in-house helpers hide what is going on, and the magic 4 gives no sign of whether the receiver is exported. I'll use Application.getProcessName() and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which states the intent by name. I'll also point the @Component dependency at CoreInitializer.

Edge cases: Application.getProcessName() exists only on API 28 and up, so I still need to check minSdk. If it is lower, older devices need a fallback, or the main-process check could misfire there. A non-exported receiver still receives broadcasts the app sends itself, probably with an explicit package, but the senders still need a look. The Application import has to be present. Tests should confirm that the receiver is registered only outside the main process and that consent changes still arrive there.